The model classes LessonStats, QuestionObject and LessonObject read their fields through accessors with one- or two-letter names such as x(), H(), e() or D(). The letters do not follow field order, and the same letter means different things in different classes: d() returns the String title in LessonStats but the int id in QuestionObject. Adding or renaming a field means checking pairings by hand, and mistakes are easy to miss. Each field's accessor should be named after the field it reads, in all three classes. Getters, toString and tests should keep working through the renamed accessors.

Right now every public getter in LessonStats forwards to a cryptically named method further down: getCorrectCount calls x(), getTotalCount calls H(), getTitle calls d(), and so on for all twenty-one fields. The accessor methods themselves just return the field. The Javadoc above the getters admits the letters don't follow field order and tells readers to check the pairing by hand. unlocked has no public getter at all, so b() is its only read path. QuestionObject and LessonObject follow the same pattern. Their toString methods are built entirely from these letter calls, and LessonObject's class comment lists which letters back which getters.

The problem is that nothing about a name like v() says it returns maxScore. The letters also collide across classes with different meanings. d() is a String in LessonStats and an int in QuestionObject. b() is unlocked in one class and finished in another. e() and f() mean rank and code in two classes. Any edit risks wiring a getter to the wrong field, and type-compatible mistakes between int fields would compile silently. The fix is to give each accessor a name derived from its field, with one consistent prefix, so the pairing can be read directly: realmGet$ followed by the field name. The comments call these "accessor overrides", and LessonObject imports RealmObjectProxy, so these methods are probably meant to line up with Realm's proxy accessors. Whether renaming changes what a proxy actually overrides still needs a look before I treat it as a pure rename. I could instead inline field reads into the getters, but that would drop the accessor layer the comments describe and leave unlocked, rank, code and active with no read path. Renaming keeps the structure and only fixes the names.

The renames have to be exact one-to-one: B() becomes bestStreak's accessor, G() startScore's, H() totalCount's, and so on down the list. I need to make sure no getter ends up calling a neighbour's accessor. The boolean unlocked and the String title keep their return types. In QuestionObject, finished stays a boxed Boolean and id stays int. In LessonObject, finished and active stay primitive boolean. Method order in the file can stay as it is, since names now carry the meaning.

Other code has to move with this. Each getter body in all three classes changes, and so do both toString implementations. The comments need rewording too. LessonStats's Javadoc about letter pairings becomes a note that each getter goes through the same-named accessor. The unlocked note and LessonObject's class comment mention letters today, and QuestionObject's note about finished calls them accessor overrides. QuestionBankTest calls third.e() to check rank, so it must switch to the rank accessor. Any other callers of the single-letter methods elsewhere in the project probably exist and still need a search before this compiles cleanly.

On edge cases, fields without public getters matter most: unlocked in LessonStats, and rank, code and active in the other classes. Their only way to be read is the accessor, so dropping or misnaming one would lose access entirely. The toString output strings themselves, like "finish=" in LessonObject, should stay unchanged so log output doesn't shift.

For tests, the existing QuestionBankTest assertion that the third "mat" question sorted by rank has rank 2 and is finished should still pass through the renamed accessor. Ideally a test would also set distinct values on every LessonStats field and assert each getter returns its own. That is exactly the mispairing this rename guards against.